In the downloaded songs screen, a song deleted while a search filter is active comes back once the search is cleared. The visible row disappears, and the "file deleted" toast shows, but the full unfiltered list still holds the song. Clearing or changing the keyword brings the deleted song back, even though its file is gone. This happens whichever way the deletion succeeds. Deleting a song should take it out of both the filtered view and the full list, so it stays gone.

The adapter keeps two lists. `songs` backs the rows on screen, and `allSongs` is the full set that the filter searches. The comment in `publishResults` says it plainly: after a non-empty keyword, `songs` is replaced with a new list from the filter results, so removals from it no longer touch `allSongs`. Deletion happens in several places, and each one calls `songs.remove(...)` and then `notifyItemRemoved(...)`. Two are in `onActivityResult`: the `fileDeleteRequest` path with `RESULT_OK`, and the path that checks for exactly one deleted row. Two are in the direct delete path: the branch that deletes the file and its cover, and the content-resolver branch with `row == 1`. In all four, `allSongs` keeps the entry, so the next filter pass brings it back.

I'll take the element that `songs.remove(index)` returns and remove that same object from `allSongs`. This is a removal by object, matched with `equals`, not an index removal, because positions in `songs` do not map to positions in `allSongs` once a filter is active. With no keyword, `songs` and `allSongs` may well be the same list. If so, the first removal already takes the song out, and the second call on `allSongs` just finds nothing and returns false, which is harmless. I'll update the comment in `publishResults` to describe the new behaviour. Object removal depends on `DownloadedSong` equality; if `equals` is overridden, a different song that compares equal could be removed instead, so that still needs a look.

A test should filter by a keyword, delete a visible row through each success path, then clear the filter and check that the song is absent. It should also check that deleting with no filter removes exactly one item and does not throw.